When the coupon's offline barcode view is set up more than once, the barcode tab strip collects an extra selection listener on every pass. Switching tabs then drives the barcode pager several times, or drives stale pagers. Re-running the setup should leave exactly one active tab listener.

In this method the barcode switcher group is made visible and tabLayout.removeAllTabs() runs, so a repeat call does not produce a second set of tabs. Right after that, though, a fresh TabSelectionListener(barcodePager) is added with addOnTabSelectedListener. Nothing ever removes the old one. Clearing tabs does not clear listeners, so each repeat call stacks one more listener, and older ones may hold a barcodePager from an earlier call.

My fix is to keep the listener in a nullable field, barcodeTabListener. Before the tabs are cleared, I remove the stored listener if there is one, then create the new listener, register it and store it. I prefer this to clearOnTabSelectedListeners(), which would also drop any listener other code attaches to this TabLayout. The first call has nothing stored, so the null check skips the removal. A test should run the setup twice, select a tab, and check that the pager is driven once, by the latest barcodePager.